Two problems on the social screens. First, opening "my posts" (MySocialActivity) when no nickname is saved and the user-info cache is empty goes wrong. The screen has to fetch the user's details, and that request seems to go out without the logged-in session. So the nickname never arrives, and the user may even end up logged out. Second, opening the social feed with no network gives no feedback. It should show the "获取数据失败..." toast so users know the feed could not load.

When MySocialActivity starts for a user, it needs a display name. If "presh_key_nickname" is empty and the "_user_cache" entry for that user is blank, it has to ask the server. The symptom suggests this request probably goes out without the current session. The server then treats it as anonymous, so no nickname is stored, and the app's login state may be cleared. I want the fetch to reuse the session the IM home already holds. A fresh, unauthenticated request is the wrong path, and so is skipping the fetch and showing an empty name. Once the reply arrives, the nickname should be saved through WeiLian's properties, as it is on the normal path.

For the feed, SocialActivity's loader probably never reports failure when there is no active network. It either waits silently or gets lost somewhere. The failure branch should show the same "获取数据失败..." toast that other load errors probably use. That keeps one message for every kind of failure instead of adding an offline-only one.

The tests should pin down both outcomes from the user's side. For the first, log in, blank the nickname and the user cache, and build MySocialActivity with the user's id as "data". Then wait until "presh_key_nickname" becomes "阿丽", and assert that WeiLian.isLogin() is still true, so that a fetch that quietly logs the user out cannot pass. For the second, open the IM home and set the active network info to null. Then tap the social tab, start the activity it launches, and wait for the toast.